The app recognises Glass by comparing the Bluetooth device class against a bare number (1812, explained only in a comment), and the tests build their devices from raw hex values. The check should be stated in terms of the named Android device-class constants so that it is readable and harder to mistype. Behaviour should not change.

Right now DeviceListAdaper.updateDevice and the search handling in DGlassCast both compare getBluetoothClass().getDeviceClass() to the literal 1812. A comment next to each says this is 0x0714, the wearable-glasses class. In GlassCastTest the Glass device is built with 0x0714 and the phone with 0x020C. The values are correct, but nothing in the code ties them to what they mean, and a typo in one place would go unnoticed. Android already defines BluetoothClass.Device.WEARABLE_GLASSES and PHONE_SMART, so I will use WEARABLE_GLASSES in both production checks and drop the now-redundant comments. Pulling out a constant of our own would only repeat what the platform already gives us.

Each production file needs a BluetoothClass import. The test should switch to the same constants, probably with its own import. Then the tests and the code share one source of truth. startListsOnlyBondedGlasses should still show that a bonded smartphone is filtered out and only "Glass Ready to use" is listed.